The order-action button on the order details screen has its click behaviour written as an inline lambda, unlike the named listener classes used elsewhere in the app. It should use a named listener that keeps the current behaviour, so the screen matches the rest of the code and the handler can be tested directly.

Today each bind sets a fresh lambda on buttonOrderAction that calls viewModel.cancelAllOrders(), whatever text the button shows. Other screens are being moved to the same pattern: AddEditAddressFragment's remove button now takes a RemoveAddressClickListener built from the fragment. I want this screen to follow it. I'll pass the fragment into an OrderDetailsClickListener in app.order.itemdetails.viewmodel rather than the view model itself, which matches that pattern. I'll write the class name out in full at the call site so I don't touch the imports.

The listener probably has to reach the view model through the fragment and still call cancelAllOrders, so the behaviour stays as it is, label text included. Setting it again on every bind replaces the old listener, as before. A test should check that one click calls cancelAllOrders exactly once, and still does so after the fragment binds again. The listener class itself still needs checking for how it gets the view model.